The upgrade-package event classes hard-code their event IDs as bare integers, such as 48 for AUE failure and 47 for AUE confirmed with warning. These numbers can silently drift from the shared alarm and event definitions. Each class should take its ID from that single authoritative source.

Today AueFailureInfo passes the literal 48 to the AueInfo constructor, next to EnumUpgradeProgressInformation.AUE_FAILURE and the text "AUE has failed". SuAueFailureInformation.getEventId also returns 48 on its own. Nothing ties these two copies together or to whatever defines event 48 elsewhere. Sibling classes have the same problem: AueCfmWithWarningInfo uses 47, UpgradeRequestedInformation 69, VerifyUP_Started 109, and there are more. The generated definitions class in se.elnolia.cello.su already names each event, with the number kept as a suffix, so I'll reference EVENT_UPGRADEPACKAGE_AUE_FAILURE_48 here. I'm not adding a local constant per class, because that would just repeat the duplication.

The behavior must not change. Each generated constant has to equal the literal it replaces, and the name suffixes suggest they do, but I still need to confirm that in the generated source. Several comments still quote the numbers, for example "fixed at 61" and the note about event 68. Those stay accurate only while the values match. A test should check that getEventId and the ID passed to the constructor are still 48 for failure and 47 for confirmed-with-warning.